The sponsors screen can crash when a sponsor group's id is the same number as a sponsor's id, because both kinds of row share one key space in the list. The list should show every title and sponsor row without crashing, whatever ids the server sends.

SponsorsScreen feeds sponsorListModels into a LazyColumn and keys each row by model.id. Title rows (SponsorListModel.TitleInfo) and sponsor rows (SponsorListModel.SponsorInfo) share that key space. The existing comment already warns that their ids must not collide. Nothing enforces that, though: a group id can equal a sponsor id, and then LazyColumn throws on the duplicate key. Renumbering ids on our side would be brittle. Dropping the key altogether would lose stable item identity.

So I make the key carry the row kind by prefixing model.javaClass.simpleName to the id. Two rows of different kinds then never share a key, while rows of the same kind stay keyed by their own id. One edge case is two sponsors with the same id inside one list, which this does not solve; that probably needs a look upstream. A test should build a list with a title and a sponsor that have equal ids and check the screen renders both rows without throwing.